Action dispatch is still routed through the old Navigator2 singleton from many call sites, including the sign-up flow's region and province actions. All action handling should go through one shared entry point instead, so that behaviour stays consistent and the legacy dispatcher can be retired.

In SignUpFragment there are two places that build an action JSON and hand it to Navigator2.getInstance().handleAction(fragment, action). One adds ngData with ng_region and ng_country, and then calls initDialogDelegate. The other adds a state property and dispatches only when province is non-null. The same call pattern appears all over the codebase: deep link actions, lobby cells, dialogs, the R2D flow, the IdP auth client. The goal is to move every one of them to MfActionFactory.getInstance().handleAction, which takes the same (fragment, json) arguments. That makes the change here a straight swap of the receiver plus the import.

I keep the surrounding logic exactly as it is: the province null check, the initDialogDelegate calls, and the return value. Callers elsewhere pass null fragments, and that needs to keep working. Whether MfActionFactory handles null the same way Navigator2 did still needs a look. A test should confirm that the sign-up region and province actions reach the new dispatcher with the same JSON payload.